In TargetWatchersMonitor, startWatching, resetWatching and unregister read the targets map without any synchronization. Registration and removal can happen on other threads, so these lookups can race and see a stale or inconsistent map. Every access to targets should be properly coordinated across threads.

The monitor keeps a `targets` map from watched objects to `WatchTarget` entries, and it already has a `lock` object. Right now, `startWatching`, `resetWatching` and `unregister` each call `targets.get(target)` bare. Then they act on the result: `markRunning`, `markStopped`, or `reset`, plus notifying `listeners`. The map is probably a plain map that other paths change under `lock`. An unsynchronized read can race with those writes, so it may miss updates or hit a map in the middle of a change. The fix is to do the lookup inside `synchronized (lock)`.

I keep the critical section to the `get` alone. The state change and the listener callbacks run outside the lock, so callbacks can't deadlock against it or hold it for long. The behaviour when the entry is missing or already dropped stays the same: a null result is still a no-op. A test should register and unregister targets from many threads while these three methods run, and check that nothing throws and that no lookup misses a registered target.